The Log class has some clutter. The log file path is put together through a `buildString` wrapper that only appends one string. The writer and reader calls also use safe-call operators on variables that were just assigned non-null values. This makes the code harder to read and hides the real nullability. I'd like it simplified with no change to behaviour or to the file location.

Right now `logFile` is built from a template that nests a `buildString { append(...) }` block. That block appends exactly one templated string: `logsSubdir`, then `File.separator` and `certSubdir` only when `certSubdir` is non-null. The builder adds nothing, so I can inline the same expression straight into the outer template after `filesDir.absolutePath` and `File.separator`. The resulting path has to match exactly, including the case where `certSubdir` is null and the elvis falls back to an empty string. The `mkdirs()` call and the `$filename.log` child stay as they are.

In the flush loop, in `generateLog`'s read loop, and in the clear routine, `wr` and `reader` are assigned a freshly constructed `BufferedWriter` or `BufferedReader` just before use. Kotlin smart-casts a local `var` after a non-null assignment, so `wr?.write`, `wr?.newLine`, `wr?.flush` and `reader?.readLine()` can become plain calls. I'm keeping the declared nullable types because the `finally` blocks probably still close them conditionally, and I'll check that those still compile. In `readLine() ?: break` the elvis stays, since it handles end of file. A test should confirm that the log path is unchanged with and without `certSubdir`, and that writing, reading and clearing work as before.